Several fragments register LiveEventBus observers against the fragment itself rather than its view. When a fragment's view is destroyed and recreated, for example while it sits on the back stack or moves between tabs, those observers stay alive. They can fire while there is no view, and they pile up as duplicates each time the view is rebuilt. Their handlers update the UI through binding, so this risks crashes or stale, doubled updates. Bus observers whose handlers touch the view should live and die with the view.

In HomeFragment.observeEvents, six LiveEventBus keys are observed with `this` as the owner: source and target language changes, OCR type, translate type, the no-ad count, and the float-view state. The subscription-purchases observer right below already uses getViewLifecycleOwner(). The doc comment states the split outright, with bus observers on the fragment lifecycle. The problem is that the fragment outlives its view. If observeEvents runs once per view creation, each recreation adds another fragment-scoped observer that is never removed until the fragment is destroyed. In between, a post can reach a handler after onDestroyView, when binding is probably null or points at a dead view. TextFragment, TaskFragment and MineFragment have the same pattern, so I'm fixing them together.

I could guard every handler with a null check on binding, or remove the observers by hand in onDestroyView. Switching the owner to getViewLifecycleOwner() is simpler. It matches what the subscription observer already does, removes observers automatically, and stops the duplicates. The cost is that the method must only run after the view exists, since getViewLifecycleOwner() throws before onCreateView or after onDestroyView. I still need to check where observeEvents, observeLiveEvents and setupViews are called. It is probably onViewCreated. The comments in HomeFragment, TextFragment and MineFragment describe which lifecycle each observer uses, so they have to be updated to match.

A point to check: a view-scoped observer re-registered on a new view may receive the last sticky value again. Handlers like updateCountView that re-read state should not mind. A test should recreate the view, post one event, and assert the handler runs exactly once. It should also confirm nothing fires after onDestroyView.